The injection factories for our use cases name their dependencies after the wrong things. In DownloadFaceModelFactory, the provider of BackgroundExecutor is called cacheProvider and the provider of ViewHelper is called executorProvider. The static newInstance calls its ThreadScheduler parameter interactorExecutor. Sibling factories such as CollocationUseCaseFactory, SpuListUseCaseFactory and FilterSizeUseCaseFactory have the same problem. Readers need a comment just to confirm the wiring is right. We want every provider and parameter named after the type it actually supplies, with no change in behaviour, so that a genuine mix-up would stand out when someone reads the code.

DownloadFaceModelFactory holds four providers and passes each provider's get() result to the DownloadFaceModel constructor in order: source, background executor, thread scheduler, view helper. The wiring is correct. The names are not. cacheProvider returns a BackgroundExecutor, executorProvider returns a ViewHelper, and in the static newInstance the ThreadScheduler parameter is called interactorExecutor. There is no cache anywhere, and "executor" points to the wrong dependency. The comment in create() exists only to explain that cacheProvider and executorProvider really supply the BackgroundExecutor and the ViewHelper. That is a sign the names have drifted away from the types.

I will rename cacheProvider to backgroundExecutorProvider and executorProvider to viewHelperProvider. The rename covers the fields, the constructor parameters and the provider-taking newInstance. In the static newInstance that takes instances, interactorExecutor becomes threadScheduler. schedulerProvider and sourceProvider already describe what they return, so I leave them alone here. I am choosing a plain rename over adding more explanatory comments. A comment only patches over a misleading name, whereas a type-derived name checks itself whenever anyone reads it.

The argument order does not change, so behaviour stays the same. In Java, parameter names are not part of a method's signature, so callers of the public constructor and both newInstance overloads keep compiling unchanged. The fields are private. The sibling factories CollocationUseCaseFactory, SpuListUseCaseFactory and FilterSizeUseCaseFactory follow the same pattern and get the same treatment. There, sessionProvider becomes threadSchedulerProvider, and the instance-level newInstance parameters cache, session and executor become backgroundExecutor, threadScheduler and viewHelper. Other factories built the same way probably need the same rename, and I should search for any remaining cacheProvider or executorProvider names that are attached to the wrong types.

The four dependency types are all distinct, so the compiler already rejects a swap between them. What a test can usefully check is that create(), and the provider-based path in each factory, return an object built from exactly the instances each provider hands out. Mock providers that return sentinel objects would show each one arriving in the matching constructor slot. That ties down the ordering the old comment was defending, so a future edit cannot silently break it.